The code that reads and writes the shared "mainPreferences" file passes a bare 0 as the open mode. In one spot a comment has to explain that 0 means private to the app. This happens in several fragments, including the budget page and home screens. A reader has to know or look up what 0 means, and the same magic number is repeated at every call site. The wanted outcome is that every place opening these preferences states its intent by name, the same way everywhere. Behaviour and stored data stay exactly as they are now.

Right now BudgetPageFragment opens "mainPreferences" in four places: the view setup, the loading of income or expense data, the date-range handling that stores "dateFrom" and "dateTo", and onResume, which reads the "helpSumBudget" hint flag. Each call passes the literal 0 to getSharedPreferences. Only the first call carries a comment explaining that 0 means private. HomeFragment does the same when it reads "numberFormat". The code works. The problem is only readability and consistency: a bare integer mode is a magic number, and the comment exists just to make up for that.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is what 0 stands for, so the preference file, its keys and the values read from it stay exactly the same. Once the constant is there the explanatory comment in the view setup repeats the code, so I'll drop it. A shared helper or a single cached SharedPreferences field might look tidier, but it would change the structure of several fragments for a cosmetic goal. Naming the mode in place keeps the change mechanical and easy to review. The Russian and English comments near these calls describe other logic, so they stay.

BudgetPageFragment already uses a context field, so Context is probably imported; I need to check that in each touched file. Other files in the project probably open "mainPreferences" with 0 too, so I'll search for every getSharedPreferences call and convert them all. No new test is needed, since the numeric value is identical. The existing behaviour around "ConsiderPlanned", the stored dates and the one-time hint should keep working as before.